Home tab caching in the repository has drifted from the rest of the app. Each fetched tab is persisted through a helper meant for reads, against aliased config and entity types. The staleness check also takes a minimum fetch interval where it wants the time the remote config was last updated. Tabs should be written in a proper off-main-thread transaction, and refreshes should follow real config updates.

Right now, after a successful fetch, `HomeTabsRepository` stores the timestamp and then, on `ioDispatcher`, wraps each `insertTab` call in `AppUtils.performRead(appDatabase)`. A read helper is the wrong tool for an insert. I want each insert to go through `appDatabase.transaction(shouldRunOnMainThread = false)`, which says plainly that it writes off the main thread, and I can drop the `AppUtils` dependency. The imports also point at aliased types: `RemoteConfigSource as RemoteConfigRepository` and `HomeTabEntity as HomeTab`. I'll switch them to `config.RemoteConfigRepository` and `app.db.entity.HomeTab`. The `HomeTab` entity wants plain `id` and `title`, but the item fields are probably wrapped values now, so I unwrap them with `.value()`. The JSON column stays the adapter's serialisation of the whole item.

The staleness logic reads `configRepository.getMinFetchIntervalMillis()` into a variable called `lastUpdateTime`. That is a duration, not a point in time, so any check against the cached tab timestamp is comparing unlike things. Reading `lastUpdatedTime` fixes the meaning. The default of 0 for a tab cache that was never written stays, so a fresh install still counts as stale. The UTC day-rollover comparison that follows is left alone. A test should check that the tabs go stale once config has updated after the tabs were cached, and stay fresh otherwise. It should also check that inserted rows carry the unwrapped id and title. The other callers of the new `HomeTab` and config types still need a look.